In the entitlements list, a reused row can keep a click action from the row it showed before. After scrolling, tapping the preview icon on an entitlement with no applications, or the add icon on a row where adding should not be offered, can still fire a selection. Often it is the previous row's entitlement. Each row should respond only to its own state.

The bind logic in `SHGEntitlementsAdapter` sets listeners only on some paths and never clears them on the others. When `isAsha > "0"` (a lexicographic string comparison, so the first differing character decides, or the length when one string is a prefix of the other), it wires `img_preview` but leaves `img_add` alone. `img_add` probably gets a listener in the other branch, so a recycled holder keeps it. Inside the applications check, the branch for rows with applications attaches a preview listener. The else branch already clears the drawable with `setImageDrawable(null)` but keeps the old listener, and the existing comment says as much. The cause is holder recycling combined with listeners that are only ever added.

I'll clear each listener with `setOnClickListener(null)` in the branch that is meant to have no action: `img_add` in the `isAsha` branch, and `img_preview` next to the existing drawable reset. Resetting everything at the top of bind would also work. The targeted clears follow the pattern the drawable reset already uses and leave the other paths unchanged. I'll update the comment to match. A test should bind one holder first to a row with applications and then to one without, and check that tapping the preview calls nothing. A second check should do the same for `img_add` on a non-ASHA row followed by an ASHA row.